The calendar dialog code and several related files are littered with redundant non-null assertions and casts. These include `AppLocale.locale!!`, `as Locale`, binding views cast to `TextView`, `StatisticsBinding` casts in Java, and loop-variable casts to `BarEntry`. They add noise and compiler warnings and hide real type information. They should be removed without changing behavior.

In `CalendarDialog`, the code assigns `AppLocale.locale` a fresh `Locale` built from the stored language, then reads it back with `!!` for `Locale.setDefault` and for the `SimpleDateFormat` that parses `dateDefault`. It also casts `calendarBinding.tvChooseDate` to `TextView` before attaching the click listener. The `!!` is redundant if `AppLocale.locale` is declared non-null, which dropping it assumes; that declaration still needs a look. The cast is redundant if the binding field is already typed as a view that accepts a click listener. I'm dropping the assertions and the cast rather than adding local variables, because the types already say what the casts claim.

The same cleanup applies elsewhere. `as Locale` goes in `HomeClickHandler` and `HomeFragment`, as does the `AppLocale.currentLocale` cast in `StatisticsFragment`. The `BarEntry?` cast in its loop is replaced by iterating `entry` directly, keeping the null and NaN check. The Java `CalendarClickHandler` no longer casts `getBinding()` to `StatisticsBinding`, so its import goes. `HistoryAdapter` drops the upcasts in the `DeleteDialogBinding` constructor call. Nothing here should change runtime behavior. The existing parse fallback to null and the click indices stay as they are. The build compiling cleanly is the main check. A test could pin down that `dateDefault` in "MMM dd, yyyy" form still parses under the stored locale.